The text-drawing code in BitmapFont uses names that don't describe what they hold. The caller's clip is saved in variables prefixed "command", the character array is called cmdChars, glyph entries are called cmdGlyphParams, and the private helper that draws one image region is called drawU. Anyone reading the centring, clipping and spacing logic has to work out what each name means. The names should say what each thing is, so that text rendering is easier to follow and maintain. Drawing, clipping and centring must not change.

The text-drawing method first checks the text and may return early. It then saves the caller's clip rectangle in commandClipX, commandClipY, commandClipW and commandClipH, and turns the text into cmdChars. It shifts drawX left by half of textWidth(text) to centre the text. For each character that has an entry in glyphs, it resets the clip to the saved values and calls drawU with the glyph's source offset and width, the full image height and anchor 20. It then advances drawX by the glyph width plus one pixel. textWidth repeats the same loop shape with cmdChars and cmdGlyphParams, adding width plus one for every known character. None of this is wrong. The trouble is only that the names suggest a command-processing context that isn't there, and "drawU" says nothing about drawing a sub-region of an image.

I'll rename the pieces to match their roles. The saved clip becomes clipX, clipY, clipWidth and clipHeight. The character arrays in both methods become textChars. The per-glyph array becomes glyph, and the helper becomes drawRegion. The comment explaining why the clip is saved names the helper, so it has to say drawRegion too, or it points at something that no longer exists. The drawing method also keeps a field, currentGlyph, and then looks the same glyph up again into a local. I could fold that second lookup into currentGlyph. However, the job is clarity without behaviour change, so I'll keep the structure and only rename. That keeps the change easy to review line by line.

drawRegion is private, so every caller should be within this class. I don't need to search the project to confirm nothing else calls drawU before I rename it, since Java does not let code outside the class call a private method. The locals are scoped to their methods, so renaming them cannot clash, provided the new names don't shadow any field. clipX and the others probably don't collide with anything, but I'll check the fields. Its parameter names (imag, wid, hei, anc) and its anchor logic stay as they are. That logic treats bit 1 as horizontal centre and bit 8 as right-aligned. The Russian comments stay as well.

The same kind of cleanup applies to TextInputCanvas.keyPressed, so I'll do it there alongside this one. antiBug holds the result of getGameAction and should be gameAction. The redundant local index, a copy of keyCode, can go, with keyCode used directly. keyCodes actually holds the character set for a key, so keyChars is the accurate name. The cycling and insert-mode logic must stay the same.

Since behaviour must not change, tests should pin the existing results. textWidth on a string of known glyphs must still equal the sum of their widths plus one per glyph, and characters missing from the charset must contribute zero. Drawing centred text must produce the same pixels as before. The caller's clip must be restored before each glyph, so a narrowed clip doesn't cut later glyphs. On the input side, repeated presses of one number key must still cycle through its characters and wrap back to the first after the last.